The withdraw screen ignores the fee the server reports and acts as if every withdrawal is free. The "all" amount and the fee line at the bottom both show a zero fee, while the test expects "提现手续费为每笔1.00元". Typed amounts are also only checked against the available balance, not against the per-withdrawal limit the server sends. Fees and limits should match what the server returns.

When the wallet response arrives, the handler stores it in myWalletRes and then sets myWalletRes.serviceCharge to "0". Other code reads that same shared object. Every later "withdraw_amount - serviceCharge" therefore comes out as just withdraw_amount, and the fee text at the bottom shows 0. The fix is to stop overwriting the value and keep the server's serviceCharge. I do not want to add a correction at each place that reads it, because the object is shared and a single overwrite is the real cause. Because the "all" button is enabled and coloured only while something remains after the fee, it will probably now react to the real fee. That behaviour still needs a look.

In afterTextChanged, the amount counts as in range when it is at or below withdraw_amount. I am adding a second condition so it must also be at or below withdrawLimit, and the comparison stays <=. Parsing withdrawLimit with Double.parseDouble assumes the field is always present and numeric. If it can be null or empty, the parse will throw, so I need to check the response model.

A test should pin down the fee text, the 1.00 fee on the result screen, and the balance deducted after a 200 withdrawal.